The player guild log calls record the kind of event as a bare integer. Creating a gentes passes 1, joining passes 2, and leaving or being kicked passes 3. Anyone reading these calls has to know what each number means, and a typo would quietly write the wrong event type. The event type should be named at every call site, the way GentesEnum already names positions and gentes log types. The values written to the log should stay exactly as they are today.

In GentesProxy, three calls to LogFactory.writePlayerGuildLog pass a literal as the event type. The voluntary-exit path passes 3. The kick-out path also passes 3. The path that approves a join application passes 2. In GentesManager.creasteGentesCallBack, gentes creation passes 1. The position argument in the create and join calls already uses GentesEnum.GentesPosition, and the gentes log just below the join call uses GentesEnum.GentesLogType.JOIN_GENTES. That leaves the raw numbers as the one unexplained part.

I will put a PlayerGuildLogType inside GentesEnum with CREATE_GENTES, JOIN_GENTES and EXIT_GENTES, and use those at the call sites. I will not reuse GentesLogType. It belongs to the gentes activity log, and its values probably don't line up with 1, 2 and 3, so reusing it could change what gets written. Kick and voluntary exit share a code today, so both map to EXIT_GENTES. Splitting them would change the log output, which is out of scope.

The main risk is the value each constant actually writes. It must produce 1, 2 and 3 in the same column as before. Whether that means int constants or an enum read through LogFactory depends on writePlayerGuildLog's parameter type, which I still need to check and change if it has to take the new type. I should also search for other callers of writePlayerGuildLog that pass literals. A test should pin down that create, join, exit and kick each log the same numeric type as before.